The account-binding dialog's code is harder to read than it needs to be. A field and its public setter are named as if they held a login callback, but they hold device info. The activity parameter of the singleton accessor is misspelled. Layout sizes and the password input type are raw numbers. There are throwaway locals, and `show()` generates a random password it never uses. Please make the names say what they hold, use the named framework constants, and drop the dead code, with no change to how the dialog behaves. Confusing names here invite callers to pass the wrong thing.

The dialog keeps a `DeviceInfo` in a field called `loginCallback`, set through `setLoginCallback(DeviceInfo)`. The submit listener passes it to `AccountBinder.getInstance().bindAccount(...)` along with a new `Member` and `userInfo`. Anyone reading the binder call or the setter would expect a listener there. The real listener field, `loginListener`, is typed `GameSDKLoginListener`, which makes the mix-up easier to fall into. I am renaming the field to `deviceInfo` and the setter to `setDeviceInfo`, and updating the Javadoc to match.

The setter is public, so renaming it breaks callers. The caller in DialogUtils sets user info and then this value right before `show()`, and it has to switch to the new name. I considered keeping the old setter as a deprecated alias. With so little in the way of callers, a clean rename is clearer. I still need to search the project for any other `setLoginCallback` use on this dialog before settling it. DialogUtils passes a local named `callback`, which is just as misleading. Renaming that is probably worth doing, but it is outside this file.

There are smaller problems. `getInstance(Activity acticity)` has a typo in both the parameter and the Javadoc, so I am fixing both. The logic stays as it is: a new instance is built when there is none or when the stored activity differs.

In the post-layout step, the random string sits in a local named `generateRandomPassword`, which shadows the method name. I am calling it `randomPassword`. The username still becomes "G" plus that string and the password the string itself. `show()` generates a random password into a local it never reads, then clears both inputs. That call has no effect, so it goes, and the clearing stays. `generateRandomPassword()` and `getAcceptedChars()` each return a temporary variable, and both can return the expression directly. The random length stays at 8.

The layout code passes -1 and -2 into `LinearLayout.LayoutParams`, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` makes that comment unnecessary, so I am dropping it. I must map each -1 and -2 to the right constant, including the submit button, whose height stays a dip value. The unqualified `LayoutParams` has to resolve to a class with these constants, so I will check the imports.

The key listener's `getInputType()` returns 128, which is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Using the constant keeps the value the same, so input handling does not change. The return is a bare variation with no text class. That is not something this cleanup should change, so I am only replacing the literal with its name. `InputType` may need an import.

Since this is meant to change no behaviour, tests should pin down that sameness. After creation, the username should be "G" plus the password, and the password should be eight characters. After `show()`, both fields should be empty. The `DeviceInfo` given to the setter should be the exact object passed to `bindAccount` on submit. `getInstance` should return the same object for the same activity and a new one for a different activity. The input type should still be 128.